The language list screen, and several other activities and their tests, look up strings and string arrays through a separate `res.StringRes` / `res.ArrayRes` indirection instead of the app's generated resource class. Resource access should be consistent across the app: every screen and test should read language names, codes and toast messages straight from the app's own resources. Then nothing depends on a parallel lookup layer.

Right now `LanguagesListActivity` fills `languagesStringArray` and `languageCodes` lazily from `ArrayRes.languages` and `ArrayRes.language_codes`. It gets the toast text for the no-network case in `applyLanguage` and for the empty `selectedLang` case on `btnDone` from `StringRes`. These are the same resources the generated `com.example.soulcompanion.R` class exposes as `R.array` and `R.string`, so the extra `res` package adds nothing. It also means two ways to name one resource. I'll drop the `res.ArrayRes` and `res.StringRes` imports, import the app's `R`, and use `R.array.*` and `R.string.*` directly. Keeping the wrapper and pointing it at `R` would leave the indirection in place. Behaviour should be identical: the same arrays and messages, and the lazy loading is unchanged.

The same swap is needed in `FamilyAppActivity`, `UserDetailActivity`, `BrowserActivity` and `StartFlowTest`, probably with more files beyond those. After that I should check that nothing still imports the `res` package before removing it. The tests already compare against resources, so they should keep pinning down the same things. The language rows should match `R.array.languages`. Tapping row 3 and pressing Done should store `R.array.language_codes[3]` under `SELECTED_LANG_CODE`. The toasts should equal the matching `R.string` values.